Saying a book's name and a page number to the library's voice search, such as "the flashes 4", lists the right book as "The Flashes (4)". But choosing it opens the reader without going to that page, because the page jump is lost while the book is first opening. The spoken page should be honoured. Voice search should also be checked more broadly: each book's own name finds that book, a trailing number picks its page, and unrelated words find nothing and show "No book with that name was found". Today only one plain title is tested.

The library's voice item hands the recogniser's phrase to a matcher and shows the matches in a dialog tagged "quick_tarih_cevirme_dialog". Picking an entry starts KitapSayfaActivityNew. When a page was spoken, the reader's case 4 branch reads the "gidilecekShNo" extra, parses it, and calls sw1.sayfayaGit(0, gidilecekShNo, false) straight away. A missing or non-numeric extra is caught, logged, and the page is left unchanged. The only test today, voiceOpensTheBookItsWordsName, says "open the flashes" and checks the listed name and the "fName" extra of the started intent. It never follows the intent into the reader, so nothing covers the page jump.

The cause is timing. That branch runs from onCreate, before the window's first layout. At that point sayfayaGit has nothing laid out to work with, so the jump does nothing and the reader stays on its first page. The number was parsed correctly and arrived in the extra; it was simply applied too early.

There are several ways to wait for layout. I could defer the jump to onWindowFocusChanged, or hang a one-shot global layout listener on the view tree. Both spread the logic away from where the extra is read and need their own bookkeeping. Posting the call to the page view itself, sw1.post(() -> sw1.sayfayaGit(0, gidilecekShNo, false)), keeps it in place. A view's posted work runs once the view is attached and laid out, which is exactly the condition sayfayaGit needs. The try/catch stays around the parse, so a bad extra still only logs. I'll extend the comment to say why the call is posted, so nobody inlines it back.

On the test side, I want to pin the whole path, not just the listed name. I'll lift the recogniser round-trip out of the existing test into a helper, speak(library, phrase). The helper installs the services package so the voice item goes to the recogniser, checks that RecognizerIntent.ACTION_RECOGNIZE_SPEECH was asked for, feeds the phrase back as the result, and returns the dialog's list view, or null when no dialog appeared. The existing test then becomes a call to speak plus its old assertions.

Because I'll speak several times on the same activity and every dialog uses the same tag, speak must first dismiss any dialog left from the previous phrase and execute pending transactions. Otherwise a stale list could be found after a phrase that matched nothing. That needs the androidx Fragment import for the lookup.

The new test, J17, checks that "the staff of moses" lists "The Staff of Moses", and that "the words 3" lists "The Words (3)". It checks that "weather tomorrow morning" yields no list and the toast "No book with that name was found". Then it says "the flashes 4" and clicks "The Flashes (4)". The reader must be started the way a device starts it, with create, start, postCreate and resume, and then the main looper idled. That way whatever onCreate posted runs around the first layout instead of being run eagerly. After making it visible and showing the page, it asserts sw.fileName is "enflashes.and" and sayfayiBulInner() returns "4". Run against the unposted call, that last assertion should fail, which is what makes it worth keeping.